When a page in the in-app browser links to another app's scheme, such as a weixin:// link, we ask the user before opening it. If they confirm and no installed app can handle the link, nothing visible happens. The user should get a short message saying the app is not installed, so a tap never fails silently. The behaviour should also be covered by a test.

Today the window page test checks only the happy path. The WebViewClient's shouldOverrideUrlLoading is called with a weixin://dl/chat request, an OpenIeToastDialog appears, and clicking open_ie_tv starts an ACTION_VIEW intent carrying that URI. Nothing covers the case where no activity resolves the intent. Whether the production click handler already catches the resolution failure and shows a toast still needs a look. If it doesn't, the handler has to either catch the start failure or check for a resolving activity first, and then show the "本机尚未安装该应用哦~" text.

I'll extend the existing test rather than write a new one, since the setup is identical. After the successful open, I switch the Robolectric application shadow to checkActivities(true) so unresolved intents fail the way they do on a real device. Then I replay the same request, click through the dialog again, and assert with ShadowToast that the latest toast carries exactly that message. The test name should say it covers both the prompt and the not-installed message.